The deposit model types are still read through Java-style getters such as getDepositMethods() and getDepositOption().getMethodId(), and the option helpers are called as plain wrappers. Repository code should read them as idiomatic Kotlin properties and extension calls so it stays readable and keeps compiling as the models move to Kotlin.

In DaoDepositRepository.replaceAll I currently take the methods from allDepositMethodsAndOptions.getDepositMethods() and pass depositOptionWithRequiredFields into standalone extractDepositOptions and extractRequiredFields functions before handing the results to the three insert calls on depositMethodsDao. The model, probably converted to a Kotlin data class elsewhere, now exposes depositMethods as a property, and the extract helpers are meant to be called as extensions on the list. So I read the property directly and call .extractDepositOptions() and .extractRequiredFields() on the list. The order of the inserts and what gets inserted stay the same. The conversion of the helpers themselves into extensions still needs a look.

InMemoryDepositRepository needs the same property access, plus depositOption.methodId inside its filter. dm.getId() keeps its getter, so I leave it. A test should confirm that replaceAll still inserts the same methods, options and required fields.